The main screen only binds its bottom menu. Everything else it is meant to listen to is switched off: the chosen tab, navigation events, messages, dialogs and deep links. Events left over from an earlier visit are also not cleared when the screen starts again. The screen should subscribe to all of these streams for as long as its view exists or is started, and it should drop stale events on each start. That way, when their sources are built in, nothing more has to change in the fragment.

Right now `MainFragment.onStart` has its events reset inside a comment. In `onViewCreated`, the only live binding is `menuItems`. The subscriptions to `selectedMenuItem` and `navigationEvent`, and the `collectFlow` calls for `messages`, `dialogs` and `deepLinks`, all sit in a comment block. They can't compile because `RoleAccessorySlot` has none of those members. The navigation wiring also reaches its LiveData through `navigationEvent.b as l_2` and then `.b`, an unclear chain of names and casts.

I'll give the view model the missing members. `selectedMenuItem` becomes a `MutableState`. `navigationEvent` becomes a `MutableEvent`. `events` and `updateState` become replaying shared flows, and the other streams become plain shared flows. `BaseFragment` gets an `observe` for state and a `collectFlow` that collects under `repeatOnLifecycle(STARTED)` on the view lifecycle. Then I can turn the block back on. For navigation I'll use the event's `liveData` directly instead of the odd casts. I still need to check that `MutableEvent.liveData` really is a `MutableLiveData`, or the cast fails at runtime. The reset on start goes through a small helper that calls `resetReplayCache`. Because `events` replays one value, a restarted screen would otherwise receive the old event again.

The handlers stay empty, since nothing sends on these streams yet. `onStart` runs on every return to the foreground, so the reset also runs each time, while the existing `startJob` is kept. `selectedMenuItem` should be the item with `isFirst` set, falling back to the first item, and nothing is posted for an empty list. Tests should check that choice, check that the replay cache is empty after `onStart`, and check that observers go away when the view is destroyed.